The test Javadoc in VoiceAnnouncementTest still opens with internal tracker-style codes ("J41", "D20"). They mean nothing to anyone reading the test later. The comments should describe the tested behaviour in plain words, without those codes.

The class comment on VoiceAnnouncementTest says "Payments read aloud (J41)". The comment on the order-voice switch test begins with "D20:". Both comments already explain the behaviour well. The class one covers the alias set by the main screen, the push receiver passing the text on, and TTS speaking unless the payment voice switch is off. The test one covers switches that are all on since login, each speaking its sample once when turned on, and each being kept. The codes point to some outside reference that probably isn't kept with the code, so they only add noise.

I'll remove just the codes and the punctuation around them. The rest of each sentence stays word for word, and "The order-voice switches" gets a capital now that it opens the sentence. I won't touch any test logic, so the tests should run exactly as before. I still need to check other files for the same pattern.